In the friends screens, the local variables in the JSON response handlers have unclear names. In the friend-add notice detail activity, the outer parsed response in each branch of callBackListData is called example_json, which suggests sample data rather than the real server reply. The names should say what each value holds, and behaviour must not change, so the parsing code is easier to read and maintain.

In each of the three branches of the switch on number, the code parses result into a JSONObject named example_json. It then reads its "data" string into a second object, json, and branches on json's "msg". The name example_json misleads: it is the actual top-level response. I am renaming it to jsonObject, which is the name the sibling activities already use for the same outer object. I am keeping json as it is, because it only holds the inner "data" payload and renaming it would touch many more lines with no gain in clarity. The variable is a local declared separately in each try block, so I have to rename it in all three blocks. Nothing outside those blocks refers to it.

This is a pure rename. The keys "data" and "msg", the empty-string checks, the toasts, the Gson handling and the flow of control all stay the same. No test needs to change. Compiling it, plus a quick manual run through the three response paths, should confirm behaviour is identical.